Several places pass bare numbers for Android flags and modes, such as the mode 0 in the SharedPreferences lookups in InstallIdStore. Readers have to know or look up what each number means. The code should say what it means in the names Android itself uses, with no change in behaviour.

InstallIdStore opens its "install" preferences with getSharedPreferences(PREFS, 0) in both saveInstallId and getInstallId. The 0 is the private mode, but nothing at the call site says so. The same pattern recurs elsewhere: the "FET" and "login_status" preferences also pass 0, intent and pending-intent flags are raw integers explained by comments, and there is a Calendar.add(2, -1) call. I want each magic number replaced by its named Android constant. Here that means Context.MODE_PRIVATE, which has the value 0, so stored data and lookups do not change. Context is already the parameter type, so this file needs no new import.

I prefer this to keeping the numbers with explanatory comments. Comments that decode a number become redundant once the name says it, so I drop them where they only restate the value. The replacements have to be exact equivalents, for example NEW_TASK | CLEAR_TOP for the combined flag. A build plus a quick check that the install id still round-trips through saveInstallId and getInstallId is enough to confirm nothing moved.